The radio-button form field class reads poorly because its local variables carry names that describe how a value was produced, not what it holds. The parsed option labels sit in `split`, the converted 8dp margin sits in `dip2px`, and every radio button pulled from the group is called `childAt`. Someone maintaining the save/restore slot logic or the required-field check has to stop and work out what each name means. Rename these locals so they say what they are, without changing any behaviour, any stored keys, or the order in which preference slots are written and read.

The class builds a RadioGroup (`rd_root`) from a comma-separated string in `getExtensionField1()`. It splits that string, inflates one RadioButton per part, gives each a left margin converted from 8dp, and then checks the button whose text equals the default value. The other methods each loop over `rd_root`'s children and cast them to RadioButton: reading the checked value, resetting to the default, saving the checked flags into the shared "count"/"order" preference slots, restoring them through the "get" counter, and checking the required flag. The names in all of this are mechanical. `split` is the array of option labels. `dip2px` is the left margin in pixels, and the name repeats the helper it came from. `childAt` repeats the getter in every loop.

I want this to be a pure rename. So I'm choosing `options` for the label array, `leftMargin` for the pixel value, and `radioButton` for the cast child. `leftMargin` is a good fit because the only use of the value is the assignment to `lp.leftMargin`. A field with the same name on the layout params object does not shadow a local, so the line `lp.leftMargin = leftMargin` stays unambiguous. I also considered pulling the repeated child cast into a small helper, since the same `(RadioButton) rd_root.getChildAt(i)` shows up in six loops. That would add a new method and change the structure, which goes beyond what's asked, so I'll leave the loops as they are. The Chinese comment about the 8dp spacing still holds, so it stays.

The comment that says child i matches `split[i]` has to be updated to say `options[i]`. Otherwise it names a variable that no longer exists. The other comments talk about behaviour, not names: trailing empty parts dropped by split, last checked button wins, only the default ends up checked, slots "order5" to "order7". They stay accurate as they are. The word "split" in the trailing-empty-parts comment refers to the String method, not the variable, so it stays too.

The renames must not cross scopes badly. `radioButton` is declared inside each loop body, so reusing the name in every method is fine. In the default-selection loop, the loop bound changes from `split.length` to `options.length`, and that is the same array. The preference keys "count", "get" and "order" plus the counter are string literals and local ints (`count`, `get`) that I'm not touching. That matters because saved data has to keep lining up with the neighbouring fields that share the sequence. The casts, the `equals` comparisons and the early `break` in the required check all stay as they are.

Edge cases are the same before and after, because no logic moves. If extension field 1 is not a String, the cast still throws. A null default simply matches nothing. Duplicate labels still all get setChecked(true) in the default-selection loop. Whether other code refers to these names by reflection is very unlikely for locals, so nothing outside this file should need to change. A quick search for `childAt` in this class is still worth doing to make sure no occurrence is left.

For testing, the useful checks are about behaviour staying the same. For input "A,B," the group should have two buttons, each with the 8dp-converted left margin, and the default one checked. The value getter should return the checked label, or "" when none is checked. Reset should leave only the default checked. A save followed by a restore starting from the same counters should bring back the same checked state and move "count" and "get" forward by the number of buttons.